In the weekly training detail list, tapping praise on a row and then scrolling before the server replies can corrupt another row. The praise callback reads whatever record the view holder is bound to when the response arrives. If the holder has been recycled for a different person by then, the praise count and praiser list of the wrong record get changed, and the wrong row's praise button and grid are redrawn. Praise results should always land on the record that was tapped, and a row now showing someone else should be left alone.

Right now the praise handler in WeekTrainDetailHolder computes `flag` from `cbxPraise.isSelected()`. It sends `requestSetPraise` with `person.getTraceId()`. In the callback it reads the `person` field again, adjusting `setPraisedCount` and either removing the first `pList` entry whose `getpUserId()` matches the current user or appending a new `Praised`. It then calls `cbxPraise.setSelected(flag)` and `setPraise()`. Because `person` is a field that gets reassigned when the holder is rebound, a response arriving after recycling touches whichever record is bound at that moment. The request itself went out for the original trace id.

The fix is to capture the record in a final local before the request and use it for the request and for every data change in the callback. That way the count and list changes always hit the record the server actually updated. UI work is different, because it belongs to the holder's current binding. I'll only call `setSelected` and `setPraise()` when the holder still shows that same record, using a reference comparison `person == praisedPerson`. I prefer this to dropping the response altogether: the server did apply the praise, so the underlying data should still reflect it. When the row scrolls back, the next bind will render it from the updated list.

The same pattern exists in AbsTrackListViewHolder. Its praise callback should also capture `trackEntity` and guard `setPraise()`. Its delete currently removes `mPostion` from the adapter data, which can be stale after rebinding, so it should remove the captured entity by identity instead. A test should start a praise, rebind the holder to a different record before completing the callback, and check three things. The original record's count and list change, the newly bound record is untouched, and the checkbox state is not changed. For a delete, the test should check that the removed item is the one tapped, even after a rebind.